The default authenticator in HttpClientBuilder is typed as an unrelated SheetThemeDefaults object instead of an Authenticator. That makes it impossible to plug in a real authenticator, such as one that refreshes an access token after a 401 and retries once. The builder's default should be a genuine no-op authenticator.

Today the builder keeps one shared default, Authenticator.NONE, and assigns it to proxyAuthenticator (the comment says it serves both proxy and origin authentication). But the local variable is declared as SheetThemeDefaults, because NONE itself is a SheetThemeDefaults instance. The interface's own authenticate method returns an AuthenticationResult and has no route, so nothing in this path behaves like an authenticator. Authenticator is being reshaped to extend okhttp3.Authenticator, with NONE as a lambda that returns null. That means declining to authenticate, so the call ends with the 401.

Given that, I only need to retype the local variable to Authenticator and drop the sheet import. The assignments to both fields stay as they are. The field types probably also need a look to be sure they accept Authenticator. A test should check that a default-built client returns null from both authenticators. It should also check that a token-refreshing authenticator retries exactly once, and stops when priorResponse is non-null.